Several getters in the config action classes, such as getConfigActionInfo and the methods that return unmodifiable maps, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In ConfigActionsImpl, the two map getters set the backing map to an empty LinkedHashMap when it is null. They then wrap it with Collections.unmodifiableMap, put the result in a local named m, and return m. getConfigActionInfo casts mapConfigActions.get(name) into a local d and returns d. ConfigActionInfoImpl has the same pattern in getValidationInfo, the global-result fallback, getLogInfo and the attachment lookup. None of these locals is used again or helps debugging, so they are only noise. This is probably the "immediately returned local" warning that linters flag.

The fix is to return each expression directly. Casts and null-initialisation stay exactly as they are. One thing I keep in mind is that getConfigActionInfo has no null guard on mapConfigActions, and inlining neither adds nor removes one. Tests do not need to change, because existing tests of these getters should still pass.